Opening a chat breaks when the sender's name contains a '/' or a '%', for example "Alice/Work 100%". The chat screen should open for any sender name and show that sender's messages. Names like this are common in group and work chats.

The chat list passes the sender's name to the chat screen through the navigation route. My guess is that the name goes into the route as raw text. A '/' would then split it into extra path segments, and a '%' would be read as the start of a percent escape. The screen ends up with a wrong or mangled name, or the route fails to match at all. I'd rather encode the name when building the route and decode it once on arrival than swap in a numeric id. Other callers may still build the route the same way, so each place that navigates to a chat needs a look, and none of them should decode the name twice.

In the existing WhatsApp screen test, I'll use a sender named "Alice/Work 100%" so that one name covers both characters. I'll also give the chat record different text ("See you soon") from the sender record's preview ("See you"). That way, finding the chat text shows the chat screen actually opened with the right sender, rather than the list's own preview matching the wait.